Debug logs from our HTTP clients currently capture far too much. Every shared client logs full request and response bodies with headers, and the membership client logs the complete URL, token included. We want logging cut down to request and response lines, and to the URL path alone, so sensitive data stops ending up in device logs.

The shared loggingInterceptor is an HttpLoggingInterceptor set to Level.BODY. That dumps headers and full bodies for every client built through createRetrofitBuilder, which likely means auth headers and user payloads reach logger.d under RETROFIT_LOG_TAG. Dropping it to Level.BASIC keeps the request and response lines, which is what helps when debugging traffic, and leaves out headers and bodies. I'm choosing that over Level.HEADERS, which still exposes the auth headers, and over removing the interceptor entirely, which throws away useful diagnostics.

getMembershipService builds its own client with an inline interceptor that logs request.url() in full. According to the task, the token sits in that URL, probably as a query parameter. Logging url().encodedPath() keeps the endpoint and drops the query string. Both doc comments need updating to match. One caveat: BASIC still logs the full URL line, so any shared-client endpoint that puts secrets in its query would still leak them, and those call sites are worth checking. A test should confirm the membership log message has no query component and that the shared interceptor's level is BASIC.